The supply merge thread carries dead code. There is an unused `product` field, an import of `RegionFormat`, and a `new RegionFormat()` whose result is thrown away. These add warnings and noise and make readers wonder whether region formatting matters. Clean them out without changing how rows are merged or updated.

In mSupplyThread, `product` is declared but nothing in this class appears to read or assign it. Inside the row-processing method, after `stmt3` is prepared, there is a bare `new RegionFormat()` whose result is discarded. The `RegionFormat` import exists only for that call. The object is never used, so the only possible effect is its constructor. That still needs a quick look to confirm it has no side effect such as loading a dictionary, though it probably doesn't. If it does nothing, the line can go along with the import and the field.

The same cleanup applies elsewhere. pSupplyThread has the same unused `product` field. mMarketThread and DateFormat have temporaries that are assigned once and returned right away, and those can be inlined. No behaviour should change. A test only needs to check that merging still inserts rows, that the `UPDATE supply_info` statement still sets `MixStatus`, `DesID` and `MixDate` as before, and that the project compiles with no unused-member warnings.